The same text helpers (strikeThrough, splittedText, removeUnnecessaryFraction) are reached through several differently named utility facades: some callers use TextExtensionsKt, others StringUtilsKt, UiUtilsKt or ExtensionsKt. Adapters that do the same job therefore import different classes for the same operation, and it is unclear which one is canonical. This makes the code harder to read and to change. The cart adapter should call these helpers through the single consolidated utilities facade that the other adapters are moving to, with no change in how prices, discounts or variation labels behave.

The cart adapter imports TextExtensionsKt and calls it in four places. In the discounted branch it calls strikeThrough(textView, true) on tvMedicinePrice, then shows the discounted price and discount label. In the non-discounted branch it calls strikeThrough(false) and hides those views with visibility 8. It also runs each variation option name through splittedText twice. The first use builds the labels for the unit dropdown from listOfOsudPotro. The second produces the label for the currently matching variation, so that it equals one of the dropdown entries.

The need is consolidation. The project is gathering the text helpers under one facade, DoctimeUtilsKt. VariationSelectedListener, ShopByInterestProductAdapter and MedicineProductAdapter are all being pointed at it, away from StringUtilsKt, UiUtilsKt and ExtensionsKt. The cart adapter is one of the remaining callers of an old facade. I could leave it on TextExtensionsKt, or have it forward to the new one, but then the scattered naming would remain and a second path would have to stay in step. Pointing the cart adapter straight at DoctimeUtilsKt keeps every caller on one name, so I only change the import and the four call sites. The arguments and the surrounding logic stay exactly as they are.

The main thing to watch is splittedText. VariationSelectedListener looks up the variation id by applying splittedText to the spinner's text and using the result as a key in getMapOfIdAndName. The cart adapter builds both the dropdown entries and the preselected label with splittedText. If the consolidated version differs at all from the one TextExtensionsKt exposes, the lookup can miss and give a null id. The listener already proceeds with that null id. So I need to check that the consolidated splittedText is the same transform and has the same signature. The same goes for strikeThrough(TextView, Boolean): a recycled row must still have its strike-through cleared when the flag is false.

Beyond this adapter, the other callers are being moved at the same time. I also need to confirm that no code still refers to TextExtensionsKt, StringUtilsKt, UiUtilsKt or ExtensionsKt before any of those can be removed, and that DoctimeUtilsKt provides all three helpers.

A test should bind a discounted item and a non-discounted item into the same recycled holder. It should check that tvMedicinePrice gains and then loses the strike-through paint flag, and that the discount views switch between visible and gone. A second test should check that the dropdown labels are splittedText applied to each variation name. It should also check that selecting one of those labels resolves, through the listener, to the matching variation id.